The buyer-flow graph test only checks that the buyer flow hands out one scope runner. It says nothing about how objects inside the buyer flow are shared or kept apart. That means a scoping regression could leak state between checkouts or activities and the test would not catch it. The test should pin down the intended lifetimes. Each buyer flow should be fresh. Flows under the same activity should share per-activity services. A new activity should get its own copies. Session-level gatekeepers should be shared across activities. The tender starter should be stable within an activity.

Right now activityGraphRunsTheBuyerFlowInItsScope gets a buyer flow from mainActivity(), checks that scopeRunner() is a BuyerScopeRunner, and checks that the same instance comes back twice. That only proves a scoping annotation on one binding inside one component. It says nothing about the relationships that actually matter when a second checkout or a second activity starts. I want the test to exercise the whole chain from session to activity to buyer flow. So I'll keep the logged-in component as the session and call buyerFlowComponent() twice on the same activity. Those two calls should be distinct components. Their changeHudToaster() should be the same instance, because it probably lives at activity scope. A buyer flow from a fresh session.mainActivity() should get a different toaster. Its permissionPasscodeGatekeeper(), though, should match, because that belongs to the session. Finally, activity.tenderStarter() should be stable across calls.

These checks need the buyer-flow and activity components to expose changeHudToaster, permissionPasscodeGatekeeper and tenderStarter. Whether those accessors already exist still needs a look. Once the runner assertions go, BuyerScopeRunner is no longer referenced, so its import should be dropped. I'm renaming the test to describe scoping under the session rather than the runner.